Several methods in the remote-control business classes store a DAL result or a list size in a throwaway local and then return it on the next line. This adds noise across the layer. The wanted outcome is for these methods to return values directly, with behaviour unchanged.

In BusinessRemoteControl, delete and deleteAll assign the result of mSqLiteDALRemoteControl.deleteCtrl or deleteAll to a boolean named result and return it at once. The count method guards against a null or empty list by returning 0, and otherwise copies list.size() into l before returning it. The temporaries carry no logic, and static analysis usually flags them. The same pattern appears in the channel and data business classes, so I plan to clean them all up together instead of fixing one file.

I will inline each expression into its return statement. The guard clause, the condition strings and the arguments passed to the DAL stay as they are. I will not touch odd details nearby, such as the ignored tag argument or the mix of leading AND in conditions, because that would change behaviour. Existing tests should still pass. A check that delete, deleteAll and count return the same values as before, including 0 for a null or empty list, is enough.